The class in the startup service package that handles deep-link intents is named DeepLinkPresenter, yet it extends BaseInteractor. A view presenter, DeepLinkViewPresenter, wraps it. That name misleads readers about the MVP layering. It should be named for its real role, and every reference, including the Dagger wiring, should follow.

Right now ControllerModule provides a DeepLinkPresenter and hands it into DeepLinkViewPresenter. Inside that view presenter the field is also called presenter. So presenter.handleIntent and presenter.subscribePresenter(this) read as one presenter talking to another. The service class actually extends BaseInteractor<Object>, which makes the name wrong. Renaming the class to DeepLinkInteractor, and moving it to a file of the same name, fixes the confusion at its source. Adding a comment or an alias would leave the misleading name in place.

The module needs a new import, a new return type and construction in provideController, and a new parameter type in provideControllerPresenter. The provider method names can stay. The view presenter's field and constructor parameter become interactor. Because Dagger binds by type, I need to check that no other module or injection site still asks for the old type. This is a pure rename, so the main test is that the Dagger graph compiles. Deep-link handling should behave exactly as before.